The overlay field on PieceSprite that holds the frozen-piece graphic is called shieldSprite, but it only ever shows the ice texture (actionIceTexture) for the ice modes 27 and 28. Anyone reading the board scenes sees "shieldSprite.O()" in the code that breaks a frozen tile. It reads like a separate shield mechanic, and the comment in BoardScene even says "Shielded tile", which adds to the mix-up. The field should be named for what it is, the ice overlay, so the code that clears a frozen tile reads plainly. Behaviour should not change.

Today PieceSprite declares an ExpiringSprite field named shieldSprite. When the mode is 27 or 28, the setup code builds it from ResourceManager's actionIceTexture, sizes it at 150 by 150, and centres it on the body. It attaches the body first and then the overlay, as the "ice modes" comment says. The pulse logic then applies the same modifier to both the overlay and the body, but only when the overlay exists and the mode is 27 or 28. Nothing about this object is a shield, so the name misleads.

I'll rename the field to iceSprite and keep its type, visibility, construction and attach order exactly as they are. An accessor or a new wrapper type would be heavier than needed, because the field is public and other scenes reach into it directly. A plain rename is enough. In this file the rename touches the declaration, the null-guarded pulse branch, and both mode-27 and mode-28 construction branches. Outside the file, GameBoardScene uses the field twice and BoardScene twice. Each of those sites handles a mode-27 tile the same way: stop the animation, reset the body, call O() on the overlay, set the mode to 0, and spawn a ghost. Each one has to switch to iceSprite or the build breaks. I still need to search the project for any other reference, such as reflection or string lookups, before I call the rename complete. The stale "Shielded tile" comment in BoardScene could be reworded too.

This is a pure rename, so the build itself is the main check. A quick test should confirm three things: a mode-27 tile still shows the ice overlay, a mode-28 tile still shows it too, and breaking a mode-27 tile still removes the overlay and returns the tile to mode 0.